In the photo/video grid, and likewise in the other-files list, picking items one by one does not work reliably. Whenever a row is rebound, for example when scrolling or after any refresh, the earlier picks are silently dropped, so sharing, hiding or deleting ends up acting on fewer items than the user chose. Individual selections should persist and show as checked until the user deselects them or leaves select mode.

Right now the adapter's setSelectMode empties selectedPhotos, selectedMovies and selectedTrash on every bind, whichever way it is set, and the non-check-all branch of bind clears them again. Any rebind therefore wipes what the user picked. The adapter is where the real fix belongs: setSelectMode stops clearing, select mode stays on while getSelectedCount() is above zero, and bind checks the row when its item is in the selection. Once bind no longer does the clearing, the activity has to clear the lists itself at the points where dropping the selection is actually intended. Those points are the "No" branch of the dialog that leaves select mode, the refresh path after the data reloads, and deselect_all, which now has to empty all three lists and not only reset allChecked. The other-files screen does the same thing with its static lists, so its deselect handler clears them too, and the constructor starts a new adapter with them empty.

Edge cases: select-all still refills the lists from the whole data set on bind, so deselect-all must clear after unsetting allChecked, or a rebind could refill them. Selections must not leak after a reload replaces the objects. Tests should select a few items, scroll them off screen and back, and check that they stay checked and the count holds. They should also check that deselect-all and the "No" answer leave zero selected.